The history list adapter wraps every view lookup in its item binding in an explicit cast such as (ImageView) or (TextView), even though the holder's lookup already gives back the type the receiving variable declares. The casts add noise and may trigger redundant-cast warnings. The same pattern appears in the other list adapters. Please tidy these lookups so they read cleanly, keep item rendering exactly as it is now, and make the adapters consistent with each other.

In HistoryVodAdapter.convert, eight views are fetched through baseViewHolder.findView, each wrapped in a cast to ImageView, TextView or FrameLayout before being assigned to a local of that same type. The other adapters I'm touching use the same lookups: CollectAdapter, MineHistoryAdapter and DeviceAdapter call findView, and RankTypeAdapter calls both getView and findView. If findView is generic in its return type, as I expect from the holder used here, the compiler infers the target type from the assignment. That makes each cast redundant. The cast it performs at runtime is the same one the generic version does, so removing them is purely cosmetic. The generic return is a precondition I should confirm once in the holder class rather than assume. Otherwise the cast-free assignments won't compile.

I'm dropping the casts rather than switching to a different lookup helper or view binding, because that keeps the change mechanical and leaves call sites, IDs and control flow alone. The loadBlurImage and loadRoundImage calls and everything after the lookups don't need to change. Nothing new needs a test. Compiling is the main check, and existing adapter rendering should behave identically. A wrong-typed ID still fails with a ClassCastException, just at the assignment as before. I'll apply the same cleanup to the other adapters so they stay consistent.